Player-side code and tests outside MraidController need to read and set its MRAID state and reach its presenter, but all of these are private today. The same applies to PlayerBottomSheetController. This blocks checking and driving these controllers' state from elsewhere.

MraidController keeps its state in private fields: whether the MRAID layout is enabled, the IviMASTAdView instance, whether MRAID mode is on, and whether the player is outside picture-in-picture. The presenter is also a private constructor property. The version callback switches MRAID mode on and creates the view at most once, but nothing outside the class can see or change the result. The simplest fix is to drop `private` from those fields and from mPresenter, keeping them as plain `var`/`val`. I also open up the matching state in PlayerBottomSheetController, including mBehavior, the adapters, isOnline, mIsToClose and setTitle. I considered `internal` or `protected` since the class is `open`, but callers probably are not all subclasses, so plain public visibility is the least friction.

The risk is that public setters let outside code break invariants. For example, resetting mMraidView to null could lead the callback to create a second view. Callers still need a look to make sure they only read or deliberately seed state. A test should pin that after the version callback the MRAID flags are set and repeated callbacks reuse the same view.